When a user who is already signed in opens the app and the server cannot be reached, the boot screen does not recover. Instead it should fall back to the login screen, show the toast "网络繁忙，稍后再试", and close itself, so the user is never left on a dead launch screen. A regression test should cover this path.

BootActivity checks the saved token with a request to the server. When the server answers, it goes to the main screen or to UserInfoActivity with type 1, and it finishes. When the request fails at the network level, I expect the error callback to leave the boot screen where it is, probably because that path has no hand-off. The expiry case in the dialog test now also expects boot to start LoginActivity under the dialog and then finish. So the rule I want is that every failure of the token check routes to login and closes boot. I don't want a special case for timeouts only.

To test a dead server, I point EasyHttp's base URL at a local port that refuses connections, 127.0.0.1:1. That gives a fast connection failure without stubbing the request layer. The test checks that the next started activity is LoginActivity, that the latest toast is "网络繁忙，稍后再试", and that boot is finishing. The base URL must be put back to API.bast in a finally block so other tests still reach the fake server.